The newer video page with comments, VideoPlayWithCommentActivity2, cannot use our video view the way it needs to. It has to hear when playing starts from the beginning, when it completes, and when the view turns to landscape. It needs the work's cover shown while the video loads. It also has to pick up a player that the previous page is already running, so playback continues without restarting. It hands network changes to the view as well. Without this, that page either restarts videos or shows a blank frame. The older page's callbacks must keep working as they do today.

The view today builds a TextureView and a translucent finishCover, and talks to its page through two hooks. A StateListener is set elsewhere, and a PlayCallback is set through setPlayCallback. The callback hears onPlayStart when start() finds the player playing and currentPosition was 0. It hears onPlayEnd from the completion listener. Nothing covers the texture while a source prepares, so the page shows black until the first frame. The player can only be one the view prepared itself from a path, so a page that inherits a running player has no way to hand it over.

The new page wants its own listener type, and it also needs the state events. So I am defining PlayViewListener as an extension of StateListener, and setPlayViewStateListener stores it in both fields. The existing state plumbing then reaches it with no second code path. The cost is that setting it replaces whatever StateListener was set before, which seems right for a page that owns the view. The new events fire right beside the old ones: onPlayStart under the same fromStart condition, and onPlayComplete after playCallback.onPlayEnd. An older page that only sets PlayCallback therefore sees exactly what it saw before. The interface also declares onFullScreenOrNot and onLandMoreClick. Nothing in this view calls them yet, so where the page expects them to fire still needs a look. Only onLandOrPortrait(true) is sent, from enterLandscape.

For the cover, I am adding an ImageView between the texture and finishCover, with CENTER_CROP scaling and hidden by default. setLoading shows it and loads the logo through ImageLoader.loadImageSimple, the same loader the ranking adapter now uses for its posters. I hide it when start() sees the player actually playing, not when prepare finishes. That way a slow first frame still shows the cover rather than black. startContinuePlay hides it straight away, because an inherited player is already mid-stream.

Continuing play works as two steps. First, attachPlayer, placed beside reset(), releases any player of our own and adopts the given IjkMediaPlayer. If a SurfaceTexture comes with it, it wraps that in a new Surface and sets it on the player. It then reads duration and currentPosition from the player. Second, startContinuePlay sets resumed and calls start(). Because currentPosition is normally non-zero here, fromStart is false and neither onPlayStart fires. That is what a continuation should do. A null texture leaves the player without a new surface, so the caller must still give it one. For the page that gives the player away, releaseKeepSurface drops our hold on the player but leaves the surface alone, unlike release(). It delegates to releasePlayer, so I need to confirm that releasePlayer does not stop or release the native player, or the hand-off would stop the video it is meant to keep running.

onNetChange stays empty on purpose. The page forwards "wifi", "mobile" or "not_connected", but this player reads its whole source when it prepares, so a mid-play change needs nothing from it. Having the method keeps the page's calls compiling, and it can take real behaviour later. Alongside this, VideoPlayerView gains setSlideWithFixedSize and setSlideContinue, which drive setSource and the attached player. Its share and replay paths are rerouted for the new page as well.

Tests should check four things. A play from position 0 fires onPlayStart on both PlayCallback and PlayViewListener, and completion fires onPlayEnd then onPlayComplete. An attached player at a non-zero position plays on through startContinuePlay with no start event and with the cover hidden. setLoading shows the cover and it disappears once playing. Setting the new listener also delivers StateListener events.